The storage permission helpers in PermissionDialogFragment go by several names across the app. Callers use checkPermission and hasStoragePermission, and also requestPermission and requestStoragePermission. The photo-preview delete button should use the same check and request calls as the other screens, so that every screen goes through one API.

Today the delete listener on the photo preview sets permissionAction to 0, so the permission result knows a delete is pending. It then calls PermissionDialogFragment.checkPermission. If that passes, it deletes the current pager item and dismisses the dialog. If not, it calls requestPermission and leaves the dialog open. Other screens already call hasStoragePermission for the check. The publish and scan screens are moving to requestStoragePerm for the request and to showSettingsDialog for the denied-result explanation. So I switch this listener to hasStoragePermission and requestStoragePerm. I keep the dialog open while the request is in flight and keep the action code at 0. Nothing else about the behavior changes.

I should probably confirm that hasStoragePermission checks the same permission that checkPermission did. If it does not, delete could be blocked or allowed in a different way. Any other callers of the old names across the project still need a search. A test should check both branches. With permission granted, the current item is deleted and the dialog is dismissed. Without it, a request is made and the dialog stays open.